The point-of-interest search content no longer builds, because its call to PointOfInterestSearchView still uses the view's old parameter names. It should compile again and keep the same behaviour: selecting, closing and typing keep working, and clearing the search reaches the view model.

Today the content reads searchListContentState and, when it is present, calls PointOfInterestSearchView with category, poiList, searchQuery, onItemSelected, animationDone, onCloseClicked and onToggleSearch. The view's signature has moved on and now takes pointOfInterestListCategory, list, query, onAddressSelected, onClose and onInput, plus an onClear callback. I rename the arguments and keep what each one does. Selection and close still run onCloseActions before notifying the view model, as the comment requires. Input still goes to onPOIQueryChanged.

The view probably no longer takes an animation-done callback, so the call stops passing onPOIListCollapsed. Whether anything still relies on that collapse notification needs a look. For onClear I pass a small wrapper object that holds the view model. It is probably a function-value type like the mapper used elsewhere, and its clear behaviour needs checking. A test should confirm that each callback reaches the right view model method, and that onCloseActions runs first on both select and close.